When a screen asks for WeChat authorization and WeChat comes to the front, the auth code that comes back is lost, so binding or login never finishes. The code should reach the screen that asked once the app returns, and it should be used only once.

The bind screen's handler already removes its own sticky event before it shows the loading dialog and hands the code on. But WXEntryActivity posts OldBWXLoginEvent and OldBindWXEvent as ordinary events. The login screen registers with the bus only between onStart and onStop, and the bind screen is probably the same. So while WeChat is in front the asking screen is stopped and misses the post. Posting both events as sticky fixes delivery, and the login handler becomes sticky too.

That creates a new problem. One code now leaves two sticky events behind, and only one screen consumes its copy. If the bind screen uses the code and leaves OldBWXLoginEvent on the bus, a later onStart of the login screen would pick up that stale code and call wxLogin with it. So each consumer has to clear the other screen's copy as well: here the bind handler removes OldBWXLoginEvent by class. Removing by class is fine because only one pending code is expected at a time.

I am keeping the two event types instead of merging them into a single event with a target, because that would be a larger change. A test should call away() before WXEntryActivity starts. It should then check that binding completes and that no sticky OldBWXLoginEvent is left to trigger a login.